Several identifiers in the bell-handling code are misspelled: the file-type key is spelled "bellMineType" (and "mineType") where "mime" is meant, and other names read "positon", "upDateHandler", "finishHandler00", "FormetFileSize" and "deletTempFileBell". Readers trip over these names, and a half-fixed key breaks lookups. The spellings should be corrected consistently everywhere they appear, with no change in behaviour.

In this adapter, three places build a bell's file path from bellName, a dot, and whatever the row map holds under "bellMineType". Two are for asset bells under SDCARD_PATH and one is in the menu setup. The key is a plain string literal, so renaming it here alone would make get return null and turn every asset path into "name.null". Whatever fills these row maps therefore has to switch to "bellMimeType" at the same time. I still need to find and update those writers. I am not adding a fallback to the old key, because that would leave two names for one value. The comment describing the rings/<bellName>.<bellMimeType> pattern changes along with the key.

The same cleanup reaches further. CollectBellAdapter puts "mineType" into its menu item map, so any reader of that key must change with it. UsingMethods renames public static methods, and NetDownloads renames only private fields and parameters, so every caller of FormetFileSize and deletTempFileBell probably needs updating, while callers of the NetDownloads constructor do not. A test should check that an asset bell resolves to its name plus the stored extension and never to ".null". It should also check that downloads still land at download/bellName.mimeType.